A banner shown before the ad overlay is laid out can end up with several views. Each size change schedules a new view build, and a build can run after the banner was closed. Each listed banner should get exactly one view. A closed banner should get none. A build that was dropped should still happen when the window shows again.

Right now, when the overlay gets a size, AdsView posts a 100 ms delayed task that unconditionally assigns banner.view = createBannerView(banner). If the layout changes again before that runs, a second build is posted and the banner gets a second view. If closeAllBanners runs in between, the task still builds a view for a banner that is no longer in banners, so a stray child stays in the overlay. I'll guard the delayed task so it only builds when banner.view is still null and the banner is still listed. That is simpler than tracking and cancelling every posted runnable.

Guarding alone loses builds that were posted and then cancelled by onClose. So in the show path, after onShowHandlers.clear(), I'll build any listed banner whose view is still null, provided getWidth() is not 0. The test should pin three things. A resize while a build is pending yields one banner. Closing before the delay leaves zero children. A hide/show cycle after layout produces the banner.